The avatar flow in MyInfoAct, like several other screens, is full of bare numbers. Permission types are 4, 7 and 8, there is a -1 "settings" marker, a request code of 100, SDK checks against 17, 19, 21, 23 and 24, a result code of 0 and a gesture mode of 33. Comments have to explain what each number means, and one wrong digit would quietly break a permission prompt or a version branch. I want these replaced with readable named values so the code explains itself. Runtime behaviour, including every comparison, must stay exactly the same.

In MyInfoAct the album path checks permission status with the literal 7, which is read-external-storage. State 1 opens the settings dialog, state 4 requests with a hint, and any other state goes on to the picker. That picker uses ACTION_GET_CONTENT below SDK 19 and ACTION_PICK on the MediaStore images URI from 19 on. The camera path uses FileProvider from SDK 24. The permission check returns true below 23. Otherwise it builds a list of types 4 (camera) and 7, and reads back a map of the permissions still missing. A -1 value there means hint-only, so -1 is also passed back into requestPermission. When both permissions need a direct request, requestMultiPermissions runs with code 100. onActivityResult bails out on resultCode 0. Every one of these numbers only makes sense because a comment sits next to it.

Nothing is broken today. The problem is that these literals are easy to mistype and hard to review. The same magic numbers also turn up in FragmentAboutPage (permission 8), in the FragmentTraderPwd, FragmentTraderPwdDeal and FragmentInvitation activities (SDK > 21), and in GesturePwdCheckAct (SDK >= 17 and setMode(33)). I'll do one pass across all of them so the convention is consistent.

For the SDK numbers the framework already has names: KITKAT for 19, M for 23, N for 24, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. RESULT_CANCELED covers the 0. For the permission indices, the -1 marker and the 100 request code there is no framework constant. These belong to PermissionUtils' own scheme, so the names should live there: INDEX_CAMERA, INDEX_READ_EXTERNAL_STORAGE, INDEX_WRITE_EXTERNAL_STORAGE, CODE_SETTINGS and CODE_EXTERNAL_AND_CAMERA. I still need to check whether PermissionUtils already defines them and add them if not. The gesture mode should likewise be a constant on XGestureUnlockView, MODE_VERIFY. I'd rather put each name next to the code that interprets the value than define local constants in each activity. Per-activity copies would only spread the duplication around.

The main risk is a drifting value. CODE_SETTINGS has to be exactly -1, because checkPermissions puts that value into the map and containsValue compares against it. CODE_EXTERNAL_AND_CAMERA has to remain 100, since whatever handles onRequestPermissionsResult probably switches on that code, and that handler needs a look. The index constants must equal 4, 7 and 8, or the wrong permission gets asked for. The comparisons must also stay as written. The status-bar checks are a strict "> LOLLIPOP", which means 22 and up, and I won't tidy that into ">=". The KITKAT, M and N checks keep their < and >= forms.

I'll also rewrite the comments so they describe the named values rather than repeat the numbers: the map keys become "the two types added above", and the cancel comment just names RESULT_CANCELED. The state values 1 and 4 from checkPermissionStatus stay as literals here, since naming them would widen the scope. The hint strings also stay as they are, including the storage hint the camera path uses.

A test should pin down the constant values themselves. The indices must be 4, 7 and 8, the settings code -1, the combined request code 100 and the verify mode 33, so a later edit can't silently change behaviour. On devices or emulators, one check per branch is enough: the album and camera flows with permissions granted, not yet asked, and permanently denied, and a cancelled picker doing nothing. The gesture lock screen should still verify.